The style edit panel no longer matches the presenter and asset-manager interfaces it calls. Those classes have been reworked alongside other panels and presenters, so the calls this panel makes to get the selected sticker, restore on discard, apply color, size and font, and download a font asset no longer line up. The panel must build against the current interfaces and keep doing the same job: validate the selection on show, read the sticker's style, update title, color and size, download fonts, and restore the original style when the user discards.

The panel works with two optional presenters, `presenter` and `presenter2`, and with `AssetManager2` for font downloads. In `onShow` it exits without saving if either presenter has no selected component. It reads the `ScreenComponentModel` from that selection to find the secondary style, and does the same in `updateColorAndSize`. The title switches to `captionTitle` only when `presenter` holds a non-caption component. Color checks, seekbar moves and font picks forward to setters on each presenter. `onDiscard` asks `presenter` to restore the style.

The presenters and the asset manager now expose these operations under different names. The same migration shows up elsewhere. `CaptionPanel2` now reads the active sticker through `getSelectedSticker` and uses `StickerStates.StickerState`. Other callers move from `AssetManager` to `AssetManager2` and use `onErrorReturnItem`. This panel has to follow, or it stops compiling. I want a pure rename at each call site, keeping the null checks and branching as they are. The `presenter != null && ... == null` guard in `onShow` keeps its shape. So does the `if / else if` that prefers `presenter` when both are set, and so does the rule that only `presenter` can change the title.

For `presenter`, the selected sticker now comes from `getSelectedSticker()` and discard calls `restoreSnapshot()`. For `presenter2`, the selection comes from `getStickerView()`. Both still return something with `getData()` giving the `ScreenComponentModel`, so the chained reads in `onShow`, `updateColorAndSize` and the title logic stay as they are. The font download becomes `AssetManager2.getInstance().loadStickerAsset(assetId, downloadSubscriber)`. The subscriber is still added to `mDisposables`, so `onHide` can still stop its callbacks, and the item is still marked 1 right away.

The setter mapping on `presenter` needs the most care. The color handler will call `setStickerSize` with a resolved color, the size handler will call `setStickerSpacing` with `progress + 30`, and the font case will call `setStickerText` with a font id. These names do not obviously describe color, text size and font. Before I rely on them, I need to check in the presenter that each one really does what the old `setTextColor`, `setTextSize` and `setFontId` did. If they don't, this panel will silently apply the wrong property. The `presenter2` calls already read this way: `setTextColor`, `setStickerOpacity` for size, and `setStickerText` for font. Those stay unchanged, and the size one is worth the same check.

I can't use blanket search-and-replace because the two presenters get different names for the same idea: `getSelectedSticker` versus `getStickerView`. Each call site has to be edited by hand for the presenter it targets. Edge cases stay as before. Both presenters can be non-null, and then color, size and font go to both while reads prefer `presenter`. Both can be null, and then `onShow` falls through without exiting. The `COLOR_IDS` lookup still skips index 0.

A test should cover several cases. Opening the panel with no selected sticker on either presenter should call `exitWithoutSave`. Discard should restore the snapshot on `presenter`. A color tap, a seek to a given progress, and a font pick should each reach the intended presenter method with the same value as before. The size value is `progress + 30`, so progress 18 gives 48. Tapping a font that isn't downloaded should start one `loadStickerAsset` call and register the subscriber for disposal. The title should switch only for a non-caption selection on `presenter`.